When a treatment-case edit screen opens with a category already chosen, the pre-selected tag is highlighted, but its name is never recorded as the category name. The next screen then gets no category name. Separately, after moving on to text-recognition configuration, the loading indicator keeps showing and the upload is not marked as finished. Both should be fixed.

In the loop that walks `tags` and marks the one whose id equals `pId`, the code sets it selected and scrolls the `manager` to it. It never assigns `className`. So when the category comes from `pId` and is not clicked by the user, `className` probably stays empty or stale. It then goes into the bundle as "className" for `TextRecognitionDataConfigActivity`. The simplest fix is to set `className` right there from `tags.get(i).getName()`, prefixed with "" so a null name turns into a string. That keeps the id and the name in step at the one place where selection happens. The sibling edit and add activities have the same loop and need the same line.

In the branch that builds the bundle and calls `readyGo`, I hide `avi` and set `isUploadSuccess` to true before navigating. Otherwise the spinner stays visible when the user comes back, and the success flag is probably read later. A test should check that opening with a `pId` puts that tag's name in the bundle's "className", and that after navigation `avi` is gone and `isUploadSuccess` is true.